The Holy Eucharist screen's code uses misleading names. The adapter's item set is called stringArrayList though it is a set of titles. The click callback's parameter is called position though it carries a title. Cache variables have numbered names like eucharistData1. These should be renamed so readers stop mistaking titles for indices, with no change in behaviour.

Today SingleTextAdapter holds a MutableSet<String> named stringArrayList. It reads entries by elementAt(position) in iteration order and passes the chosen string to Api.OnEventTriggered.OnItemClick. The parameter there is named position, yet HolyEucharistActivity uses it as the key into eucharistData and as the header text. That naming invites someone to treat it as an index. I am renaming the property to titles and the parameter to title. In the activity and in MainMenuActivity, eucharistData1, eucharist and eucharist2data become eucharistJson, eucharistMapType and cachedEucharistDetails. This is a pure rename: the types, the set's ordering, and the cache key "holyEucharist" all stay as they are.

Because titles is a public constructor property, every reference has to follow, including this test's assertion on the adapter contents. Other callers of SingleTextAdapter or implementers of OnEventTriggered probably need a look too. The test should still pin down the same things: the ordered title list, the initial selectedPosition of 0, and that clicking a row updates textView25.